The rollover (extension) request page has to show the extension contract's text before the user submits, but the app has no way to fetch that agreement from the server. It needs one so users see the terms they are agreeing to.

ApiService already declares the extension endpoints: extensionCreat posts form fields to the v2 extension create path, and a cancel call follows it. Nothing in the interface fetches the agreement text. The rollover model wraps this service, and it already imports ProtocalProBean, so it expects a call that returns that bean. The missing piece is on the service side. I'll add a GET call, getAgreementProtocal, against idn-app-server/api/v2/agreements/ with code=extension fixed in the path. It returns Observable<Response<ProtocalProBean>> like the other calls, so the model can hand the stream on unchanged.

I could take the code as a @Query parameter so the call serves other agreement types, but only the extension contract is needed for now. Hard-coding it keeps the call site trivial. Retrofit accepts a query string in the relative URL.

The model's imports alias RetrofitHelper, Observable and Response to its own names, so its types line up with this return type. A test should check that the request goes to the agreements path with code=extension and that the body parses into ProtocalProBean.